The per-game play settings screen no longer builds against the rest of the app. It still calls the old names for the saved-preference helpers, the pack-list loader, the word table's pack column and the pro purchase helper. Its purchase callback also uses a type from the checkout library that does not match the listener. The screen must compile again and behave as before: remember the chosen tabs for each game, list the packs with "Combined" last, refuse to start with fewer than 6 words in a pack, and unlock pro after a purchase. Until then, the new screen tests cannot run.

Today the fragment reads the saved tab positions for words per turn and number of players through AppPrefs.getSavedInt, keyed by game.getType() plus a suffix. It fills the pack list with Word.getPackNames on the DAO session and appends the "Combined" string last. Before starting, it counts WordpacksDao rows through Properties.Pack. For the pro upgrade it calls AppPrefs.purchaseProVersion with a BaseActivity.PurchaseListener whose onPurchased takes an `af` imported from org.solovyev.android.checkout. It is unclear what `af` is meant to be. The helpers and the generated DAO the rest of the code now uses expose getInt, loadDistinctPacks, Properties.pack and purchasePro, and the listener's parameter is probably the library's Purchase type, so this file no longer lines up with them.

I want to point each call at the current name rather than add old-name shims to AppPrefs and Word. Shims would leave two names for the same behaviour, and the other classes being brought up to date, such as the swipeable pack adapter, are moving to the current names too. The onPurchased override must match the interface exactly or it will not override anything. So I still need to check that BaseActivity.PurchaseListener declares Purchase, and that nothing else in the project still imports `af`.

Nothing in the logic should move. The keys stay game.getType() + "wordsPerTurn" and game.getType() + "numberOfPlayers", so existing saved choices still load. The count still compares against requiredCount of 6 with a strict less-than: exactly 6 words passes and 5 shows the minimum_words alert. "Combined" is still appended after the loaded packs, so index 0 remains a real pack when one exists. I should confirm that getInt returns the same default as the old getter when no value is stored, and that loadDistinctPacks returns a mutable list, because add is called on it right away. The activity null check around the purchase stays as it is.

A Robolectric test using the shared Screens helpers should pin down the behaviour. It should check that a saved tab index is restored for the right game type. It should check that the pack list ends with "Combined". It should check that a pack with 5 words produces the alert whose message carries the required count, and that a pack with 6 words does not.